On the pending trips tab, a row can be rebound without being recycled first, for example after a change notification that carries a payload. When the row's trip runs out, its timer then fires twice per tick, and the expiry is reported twice for that trip. Each bound row should be updated once per timer tick, and each expired trip should be reported once, however often the row is rebound.

The pending adapter keeps a list of holders that are bound and not yet recycled, and each tick walks it. `bindHolder` adds the holder on every bind, while `recycleHolder` removes only one entry. The existing field comment says as much: a holder rebound in place is listed twice and updated twice per tick. When `refreshTimers` reaches a trip's end time, the expired listener probably fires once for each duplicate entry. There are two adapter classes with the same pattern, one keeping the list as `holders` and one as `items`. Both need the same fix, and the comment needs rewriting.

I could switch to a set, but the list order and the other users of the list would then need a look. The smaller fix is to add the holder in `bindHolder` only when the list does not already contain it. With a few visible rows, `contains` costs next to nothing. After that, one recycle removes the single entry, and the add and remove stay balanced. The test should open the reserved pending tab with one trip, call `notifyItemChanged(0, "changed")` so the row rebinds in place, idle the main looper, and attach an expired listener. It should then call `refreshTimers` at the trip's end time and assert that "r1" is reported exactly once.